On the notifications screen, pulling to refresh or loading more sometimes leaves the "Loading..." spinner running forever. It happens when the request fails and the app refetches its server address, and on the first load into an empty list. The spinner should always stop once the request finishes.

The completion handler on the notification screen only calls onRefreshComplete and onLoadMoreComplete on pullAndLoadListView in the branch where an adapter already exists and gets setNewList. Three other paths never end the pull. The first is when the adapter is null, where a new NotificationAdapter is created and set. The second is the inner else, where the response carries no new notifications and Constant.setLastNotification(null) runs. The third is the outer else, where the request failed and a BaseUrlAsyncTask is started to fetch the base URL again. In each of these the header or footer stays in its loading state, which is why an empty list that receives its first rows still shows "Loading...".

I'll add both completion calls to each of those branches. I'm not restructuring the handler around a single finally-style call, so the edit stays small and matches the existing style. In the failure branch I end the pull right after starting the base URL task and before the visibility toggle. The user can then pull again once the address is refreshed.

A test should point the stored base_url at a closed port and pull on an empty list. It should then post a chat so that a notification exists and pull until one row appears. Finally it should assert that "Loading..." is no longer on screen.